The date/time selection dialog sometimes rejects the time it was opened with. If the user confirms the preset value without changing it, they can get the "not before current time" toast. That is because the earliest allowed time is worked out again on confirm. The preset value should always be accepted.

On confirm, the handler builds `selected` from the date and time pickers. It then works out a fresh earliest time as `LocalDateTime.now().plusMinutes(builder.minIntervalAfterNow)` and refuses anything before it, truncated to the minute. The dialog probably opened at now plus that interval, so any time spent in the dialog moves the bound forward. Once a minute boundary passes, the untouched preset falls before the new bound and is refused with `event_not_before_current_time_tip`. There is a field `min`, used elsewhere in the class. I take it to hold the bound computed when the dialog opened, but I still need to confirm how it is set.

The simplest fix is to compare against `min`, with seconds and millis cleared as before, and not recompute from `now()`. I will add a comment saying the opening time is the floor.

Edge cases: a value exactly equal to the truncated `min` still passes, because the check is `isBefore`. A time earlier than the opening bound is still refused. A test should open the dialog, move the clock past a minute, confirm without changes, and expect no toast. It should also check that a time one minute before `min` is still refused.